The two buttons on the full-screen "turn on" prompt are typed as a button-specific view. That ties the prompt to one widget kind. They should accept the more general action view the rest of the UI uses, so the prompt can use any clickable action element.

Right now TurnOnPageActivity declares negativeButton and positiveButton as ButtonView from the ui package, next to StringView fields for title and message and a ViewFieldBase<ImageView> for the image. The class comment describes a prompt with two buttons. Nothing about that needs a button-specific interface, since all the prompt does with them is show a label and react to a click. So I want to type both fields as ActionView and drop the ButtonView import. Widening the field type is the smallest change that lets the prompt's actions be backed by other clickable widgets. The alternative would be keeping ButtonView and adding adapters, and that is more surface for no gain.

Other files probably change along with this. Wherever these fields are assigned, probably through a ClickableViewField or similar, the type has to be compatible with ActionView. Any presenter or caller that reads negativeButton or positiveButton expecting ButtonView-only members needs a look. A test should check that both actions still show their text and still fire their click callbacks.